The season selector dialog on the content detail page applies its theme through a hard-coded numeric style ID. That number can point to the wrong style, or to none, after resources change, so the dialog may look wrong. It should always get its intended theme.

In onCreate, CdpSeasonSelectorFragment calls setStyle(STYLE_NORMAL, 2132149077). That integer is a resource ID fixed at one build. Resource IDs get reassigned whenever resources are added or removed, so the number can drift to some other style, or to nothing, and the dialog loses its intended look with no compile-time error. The fix is to refer to the style by name through the generated R class. That needs an import of se.tv4.tv4playtab.R, the parent of the package the binding class already comes from, and then R.style.CdpSeasonSelectorDialogTheme.

A style with that name probably has to be declared in the app's themes or styles resources. If it isn't there yet, I'll add it with the attributes the dialog is meant to have, for example its background and window settings. The build then pins down most of this on its own, because a missing style fails compilation. A simple UI or instrumentation check can confirm that the dialog opens with the expected theme.